When checkout opens the address list and the user has no address yet, or taps to add one, the add-address screen opens without the checkout context ("From", "TotalPrice"). After saving, the list comes back without it, so the checkout flow is lost. The context should carry through both screens and back.

MyAddresses starts AddAddress in two places. One is the add button's click handler. The other is the branch taken when the address list comes back empty. Both build a bare Intent, so whatever extras MyAddresses received, such as "From" and "TotalPrice" from the cart, stop there. AddAddress then starts a fresh MyAddresses with nothing in it. I copy the incoming extras into both launches with putExtras(getIntent()). That forwards everything without MyAddresses needing to know which keys checkout uses. Naming specific keys would break as soon as checkout adds another one. When the screen is opened normally with no extras, nothing extra is copied.

This only helps if AddAddress passes its own extras on to the MyAddresses it opens after saving. It also needs FLAG_ACTIVITY_CLEAR_TOP so the restarted list takes the place of the old one below it instead of stacking on top. The test should open MyAddresses with checkout extras and no saved address. It should check that AddAddress is launched, save a valid address, and assert that the returned MyAddresses intent still carries "From" and "TotalPrice".